The category list stores dish category data in ShopInfo's generic product fields. The category id goes into title, the name into subtitle, and the dish count into imageUrl. This makes the parsing, the row adapter and the click handlers hard to read and easy to get wrong. The category fields should be held and read under names that say what they are.

Today LoadCategoryListTask copies each entry of the category response into ShopInfo's generic setters. gc_id goes to setTitle, gc_name to setSubtitle, goods_count to setImageUrl, and the rest go to setUrl, setDescription, setPrice, setStatus and setRemark. Readers have to know that getImageUrl is really the count and getTitle is really the id. DishCategoryAdapter, DishClassActivity, CategoryClickListener and SortCategoryTask all depend on that mapping, and comments exist only to explain it. I could add a separate category class, but ShopInfo appears to serve only these category lists. Renaming its fields and accessors to categoryId, categoryName, goodsCount, addUserId, addUserName, merchantId, merchantName and addTime is smaller and keeps the list types unchanged.

Every caller has to move to the new names in the same step, or the project will not compile. That covers SearchClassTask, the adapter, CategoryClickListener, both activity click paths, the checked-ids string builder and the sort request. Behaviour should stay the same. This task uses getString for goods_count, while the search task uses optString. The gc_sort parse stays as it is. A test should check that a parsed entry yields the same gc_id, gc_name and count that the adapter and intents read back.